The paged lab result summary list can stay empty after a fresh load. If the remote mediator writes its first page between the paging source's first read and the moment Room starts watching the table, that write is never noticed. The list shows nothing until something else triggers a refresh. The list should pick up that first write reliably.

Right now `getLabResultSummaries` returns an anonymous `LimitOffsetPagingSource` over "labresultsummaryitementity". Room's watch on that table starts in a coroutine of its own, so it can begin after the first `load` has already run. If the mediator inserts rows in that gap, nothing invalidates the source. The first read saw an empty table and the page stays empty. I don't want to change each DAO's `convertRows` mapping. I also don't want to add manual refresh calls in the mediators, because that would have to be repeated everywhere. A shared subclass of `LimitOffsetPagingSource` can register its own `InvalidationTracker` observer at the start of the first `load`, before the first read, and remove it from a `registerInvalidatedCallback`, which works for every caller.

The shared class belongs in `app.database`. The same swap applies to the open orders, document summaries and prescription summaries sources, which have the same race. Here it is only an import and base-class change; the constructor arguments and `RawQueryMapper` usage stay the same. A compare-and-set guard keeps the observer from being added twice when `load` runs more than once. The add happens on `Dispatchers.IO`, since it may touch the database. A test should insert rows right after the first empty load, check that the source invalidates and the next generation sees them, and check that the observer is removed once the source is invalidated.